The QR-code screen that shows a user's personal two-dimension code uses vague names. The field `w` holds the code's pixel size, and the local `s` holds the text that is encoded. Readers have to trace the code to learn what each one means. The names should state their purpose, with no change in how the screen behaves.

Right now `w` is computed once from the display metrics: the screen width minus 100dp, converted with `AppUtils.dpTopx`. It is then passed twice as width and height to `BitmapUtil.crate2DCodeBitmap`. `s` is the URL string built from `userId`. Neither name says that one is the square code's edge length and the other is the encoded payload. So I am renaming them to `codeSize` and `codeText`. This is a pure rename. The arithmetic, the URL and the call stay the same.

The `codeText != null` check can never fail, because the value is a string concatenation. Removing it would be a behavioural tidy-up rather than a rename, so I leave it as is. `w` is a private field, so I only need to find its other uses within this class and update them to `codeSize`. The generic name makes a plain text search error-prone, so I will rely on the IDE's rename. Nothing observable should change. A check only needs to confirm that the generated bitmap still has the same size and content for a given `userId` and screen width.